On the registration screen, the "get code" and "register" buttons look greyed out at startup, but they still respond to taps before the account and code fields are filled in. They should stay inert until the input watchers enable them, so nobody can request a code or submit an incomplete registration.

Right now RegisterFragment sets getCodeButton and registerButton to unclickable and gives them the button_unclickable background. A few lines later it calls setOnClickListener(this) on each of them. In Android, setOnClickListener sets the view's clickable flag back to true whenever it isn't already clickable, so the earlier setClickable(false) is silently undone. The grey background stays in place, but a tap still reaches onClick.

The smallest fix is to move the two setClickable(false) calls below the listener binding and leave the background calls where they are. I'll add a short comment explaining the order, so nobody moves them back. Holding off on binding the listeners until the watchers enable the buttons would also work, but the watchers probably just toggle clickability, so the existing approach is fine once the order is right. FeedbackActivity has the same bug with feedbackSureLayout and gets the same reordering. A test should open the fragment, tap both buttons before typing anything, and assert that neither sends a request nor shows the loading dialog.